In UserInfoActivity's compressImage, the compressed file's path is held in a local variable called just "string". The name says nothing about what it holds, so the logging and handler code is harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

compressImage passes the picked path to BitmapCompress.getimage and gets back the path of the compressed file. It logs that path's URI through FileUtils.getUri and the file size in kilobytes. Then it puts the path into a Message from handler.obtainMessage and sends it. The local holding this value is named "string", which only repeats its type and hides that this is the compressed output path, not the original one also in scope as "path".

I am renaming it to compressedPath at every use: the two log calls and the message.obj assignment. I am not extracting a helper or restructuring the try block, because the aim is readability only. The catch branch, which per its comment only closes the loading dialog, stays as it is. The variable is local, so nothing outside the method refers to it. No behaviour changes, so there is no new test case. A quick compile and a manual avatar pick that still uploads is enough.